The dashboard chart composable has unclear parameter names: a generic data argument, "name" parameters that are really JSON keys, and "legend" parameters that are really labels. Callers cannot tell what to pass. The file also imports drawing helpers it does not need, which adds warnings during the project-wide naming and lint cleanup (the theme colours are moving to lower-camel names at the same time). Clear up the chart's API and its imports without changing what the chart shows.

Today DashboardChart takes data, valueName, secondName, trendName, firstLegend and secondLegend. It builds points from the JSON array with those three keys. It shows a legend entry for the first series, a second entry only when secondLegend is set, and a "7-daagse trend" entry when trendName is non-null. It then passes two flags to LineChart, "has second series" and "has trend", and prints the last value as value/second or value plus the unit. "Name" is vague: the strings are lookup keys into each JSON object, while the legend strings are display labels. I rename the parameters to values, valueKey, secondaryValueKey, trendKey, primaryLabel and secondaryLabel, so a caller can tell data keys apart from display text. I keep the order and the defaults, so positional calls still work.

I also drop the drawscope imports of drawLine and drawPath. Inside a DrawScope these resolve as members, so the explicit imports are at best redundant and probably just produce warnings. Stroke, StrokeCap, Path and nativeCanvas stay imported because the drawing code probably still uses them. That needs a quick check.

The behaviour must stay the same. The second legend still depends only on the label. The LineChart flags still depend only on the keys being non-null, and the empty-points message and return@SectionCard stay as they are. Any caller that uses named arguments (data =, valueName =, firstLegend = and so on) will stop compiling, so I have to find and update every call site, probably on the dashboard screen. The renamed theme colours already match the renneniaMuted used here. A test should check that the chart renders the same legends, the trend entry only when a trend key is given, and the same "Laatste waarde" text as before.